On the course detail screen, when the server replies with an error page (such as a 502 HTML page) instead of JSON, the loading dialog stays up and nothing tells the user. I want the dialog closed and a "服务器出错" toast shown, so the screen never hangs.

Today the two response callbacks in CourseDetailActivity parse the reply as JSON. An HTML error page throws a JSONException, and the catch block only prints the stack trace. The loading dialog was shown before the request, so it stays open and the user is stuck behind it. The fix is to post to the UI thread from each catch, show the "服务器出错" toast and dismiss the dialog. It has to run on the UI thread because the callback probably runs on a network thread.

There is a related problem. initData and clearData clear versionList but never notify wordsAdapter, so the stale list can stay on screen. I will add notifyDataSetChanged in both places. The test should make getWodeBook and getWordIndex return a 502 page. It should then pick a grade's books, and separately the all-grades header. For each, it should wait for the toast and for the dialog to close.